When two channel lists are on screen at once, hiding the loading spinner on one list can hide or leave the wrong spinner on the other. All adapters share one spinner reference. Each list should hide only its own footer spinner and leave other lists' spinners alone.

In ChannelAdapter2, ProgressViewHolder is a static nested class that holds a static ProgressBar. Every adapter instance therefore writes to the same field. Whichever footer was inflated last wins. When a list binds its footer while its item count is 1, it hides that shared bar, and that bar may belong to a different adapter. The cause is the static field, so the fix is to store the bar per adapter.

I make the holder an inner (non-static) class and move progressBar to an adapter instance field. The holder's constructor keeps assigning it but now writes to its own adapter's field. I think this is better than keeping a field on the holder and looking up the footer holder later, because the bind path just reads the adapter field. It only runs after the footer holder exists, so the field is set by then.

The sibling adapters need the same change. Where hideProgress can run before any footer exists, it should check for null. A test should create a second adapter's footer, call hideProgress on the first adapter, and check that the second adapter's bar is still VISIBLE.